The settings singleton can hand a caller an instance whose settings list is still being built. Under concurrent first access, one thread can see the object before loading finishes and read partial settings. Every caller of get() should receive a fully loaded instance.

Right now get() creates the instance inside the synchronized block but calls load() afterwards, outside the lock. The field is also not volatile. So a second thread can see a non-null instance and return it while the first thread is still inside load(). The isLoading flag only keeps load() from running twice. It does not make anyone wait for the list to be finished. Without volatile, publication under double-checked locking is not guaranteed either. I want to build the object and call load() on a local reference inside the lock, and assign instance only after that. I will also make the field volatile so the fast path sees a complete object.

One alternative is to keep load() outside the lock and have readers wait on isLoading. That spreads waiting logic across the class. Loading inside the lock is simpler, and it costs only the first call. One side effect: if load() throws, instance stays null and a later call retries. It is worth checking whether load() can block for a long time, since it now holds the class lock. A test should call get() from many threads at once and assert that each one sees the complete settings list.